The activities that build their screens through ViewUtils.findViewById are full of redundant casts such as (TextView), (ImageView), (EditText) and (LinearLayout) on every lookup. The confirm-meet screen has a long run of them in initViewAndData, and the same pattern repeats across the confirm-party, edit-party and edit-invite screens. The noise makes these setup methods hard to scan and invites copy-paste mistakes. The lookups through that helper should read as plain assignments, with the field's declared type deciding the view type. Behaviour, listeners and view ids must stay exactly as they are.

Right now initViewAndData in ConfirmMeetActivity wires up about twenty fields. Almost all go through ViewUtils.findViewById(this, R.id.…) with an explicit cast in front: TextViews for the titles, name, price, description, time, location, pending label and the action buttons, an ImageView for the avatar, LinearLayouts for the comment containers and an EditText for the comment input. Each cast just repeats the field's declared type. Three lookups (ll_expertise, ll_chat, ll_comment) call the framework findViewById directly and cast to LinearLayout.

Dropping the casts only compiles if the helper returns a type the compiler can infer from the assignment target, something like a method generic in a View subtype, rather than plain View. I need to check ViewUtils.findViewById and, if it does not already have that shape, make it generic as part of this work. Without that, none of these call sites build. The method probably does an unchecked cast internally, so the cast moves into one place instead of disappearing.

I am doing this at the call sites and not by adding per-type helpers such as findTextView or findEditText. A single generic method keeps one entry point, matches how the screens already call it, and needs no new names. I am also leaving the three direct findViewById calls and their LinearLayout casts alone. They go through the activity's own method, not the helper, and switching them is a separate decision that this cleanup does not need.

Runtime behaviour should not change. An explicit cast and an inferred generic return both end in a checkcast at the assignment. If a layout id ever points at a view of the wrong type, the ClassCastException still fires at the same line, just without a visible cast in the source. Ids stay as they are. That includes the odd pairing where tv_time is bound to R.id.tv_date. I'm not touching it here, since renaming is out of scope and could break the layout link. Listener registration on ll_comment, tv_cancel_meet, tv_edit_info, tv_refund and tv_refund_right stays in the same order, right after each lookup except ll_comment's, which follows the tv_pending lookup. The comment about ll_comment being the single chat entry stays too.

The same redundant casts appear in ConfirmPartyActivity, EditPartyActivity and EditInviteActivity. I'll sweep those in the same pass so the codebase uses the helper one way only. Further callers of ViewUtils.findViewById elsewhere in the project probably exist and still need a look. Once the helper is generic, leftover casts still compile but stay redundant, so a project-wide search is worthwhile. Any caller that assigns the result to a plain View, or passes it straight into a method, needs checking for ambiguous inference.

There is little logic to test. The main check is that the project compiles with the generic helper and the cast-free call sites. Beyond that, a smoke test that opens the confirm-meet screen should bind every field without a ClassCastException and show the right title, name, price, avatar and comment sections. The cancel, edit-info, refund and chat entries should still respond to taps. A small unit test on ViewUtils could also confirm that the helper returns the view registered under a given id, typed to what the caller asks for.